The "become a modeler" screen no longer builds against the current shared libraries. The dialog, URL-config and router APIs it calls have been renamed or reshaped elsewhere in the project. The screen should compile and behave exactly as before. The back button closes it. The creator-plan link opens the right regional page and closes the screen. Apply either opens the modelers page or, when the user is over the upload limit, shows the two-button reminder whose confirm button goes to model creation. Nothing the user sees should change. The goal is to get the module building again.

Today the activity imports CommonDialog and HostStore from the shared package. It calls getLeftBackIcon() on the title bar and picks the region-specific creator-plan and modelers-in URLs by passing AppConfig.usData. It builds its limit dialog with subtitle/cancelListener and sureStr/sureListener, and the confirm path calls AppRouter.openPublish. These all target an older surface. The shared code now appears to offer MessageDialog2 with leftText/leftClickListener and rightText/rightClickListener, ApiUrlConfig for URLs, a leftBackIcon property, an isDomesticApp flag and AppRouter.toModelCreate. The call sites need to follow.

I keep the change inside this file with import aliases. Bringing MessageDialog2 in as CommonDialog and ApiUrlConfig as HostStore means the rest of the body can keep its names, and only the lines whose signatures really changed get touched. I could instead rename every reference. That would spread noise across the file and gain nothing. For the dialog, I map the old "cancel" slot to the left button and "sure" to the right. I keep the same strings and the same dismiss behaviour, and leave the dialog not dismissable by back or outside touch. The title-bar accessor becomes property syntax, which Kotlin gives us for free if it is a getter.

One thing I have to check is the boolean passed to getCreatorPlanUrl and getModelersInUrl. The old code passed usData and the new code passes isDomesticApp. If the new functions read their parameter with the same sense as the old ones, those two flags mean opposite things, and I could send users to the wrong regional page. I need to look at ApiUrlConfig to confirm the parameter means "is domestic". Also, toModelCreate seems to want an Int source, so ModelCreateSourceEnum.OUT.index gets .toInt(). I should check that the index type converts without losing meaning.

For testing, I want to confirm a few behaviours. Both URL entry points should resolve to the expected page for domestic and overseas builds. The limit dialog should show the two labelled buttons, the left one only dismissing and the right one dismissing and then opening model creation with source OUT and type 1. The back icon should still finish the activity.